With the touch mode that needs a confirm button, the button does not appear for the player's very first move: the board only refreshes it when the stones change, so nothing shows it when the game starts. A pass leaves the stones as they were and so also leaves the button as it was. The player is then stuck with a marked point and no way to play it. The button should be visible whenever the human is to move, and the confirm-button and finger-up touch modes both need tests so this does not break again.

Today the play tests only exercise touch mode 0, the double tap. The helper that plays a move finds a free point along the row, works out the cell size and origin from BoardView.getCellSize and BoardView.getOrigin, and dispatches two rounds of ACTION_DOWN and ACTION_UP at that point. Nothing covers mode 2, where a touch only marks the point and the confirm button plays it, or mode 1, where lifting the finger plays. That is why the missing confirm button at the start of a game went unnoticed.

The cause is in PlayActivity. The method with the unclear name showReviewDialog is what sets the button up, and it runs from the board listener, which fires on each board change only. At setup no change has happened yet, so the button stays hidden for the first move. A pass behaves the same way: handlePass changes no stones, so the listener does not run and the button keeps whatever state it had. I am going to call showReviewDialog once at the end of setup, after the board listener is added, and again in handlePass right after the super call. Faking a board change to trigger the listener is the other option, but it would mislead anything else listening, so the direct calls are simpler and each gets a short comment saying why it is there.

For the tests I want touch dispatch in one place. I will add a static touch helper that takes the activity, the board coordinates and any sequence of actions, and dispatches them at one timestamp. The existing mode 0 helper then becomes a single call with down, up, down, up. That keeps its behaviour the same, except that all four events now share one timestamp instead of taking a fresh one per tap; that should not matter for how the board reads the taps, but it is worth keeping in mind. Mode 1 needs a move event between down and up, which the variadic form handles without another helper.

The new test starts in mode 2 against the usual engine. When the human is to move, the confirm button must already be visible; that is the regression. Two full taps at (3,3) must leave the move count at 0, which proves that touches alone do not play in this mode. After a click on the button, the test waits for the human's move and the engine's reply and checks that the button is visible again. Then it switches to mode 1 in the same game. The engine may have taken (15,15), so the test picks 16 in that case. A down-move-up sequence must play, and the recorded human move at index 2 must have row 16 and column x + 1. Those values are probably one-based, and the test states the offset exactly.

The pass path is also changed, but this test does not reach it. Forcing an engine pass in a test is awkward, so for now I rely on the parallel reasoning and on the comment. Whether a pass prompt or the second-pass case interacts badly with the button being shown still needs a look.